In the statistics center and nurse income screens, the highlighted period drifts to the wrong bar or point as soon as the chart sits away from its screen's left edge, for instance because of a margin. The default and restored selections should always land on the intended index, whatever the chart's position.

Both activities build their Highlight from the chart view's horizontal position plus an index. StatisticsCenterActivity uses line.getX() plus 2 for the default point and line.getX() plus selectedIndex in onNothingSelected and when a future date is rejected. IncomeStatisticsActivity does the same with bar.getX() plus 3 and plus selectedIndex. A Highlight's x is a data-space entry value, while getX() is the view's pixel offset inside its parent. The two only match when the chart sits at 0, which is probably why this went unnoticed. Adding a layout offset to a data index is simply wrong, so I drop getX() and pass the raw index. I don't convert pixels to values, because no pixel input is involved here.

The existing report test runs with the charts at 0, so it can't catch this. I'll set report.line and income.bar to x = 30 before picking the year view and swiping back. That pins down that the selected period and its totals stay correct when the chart is offset.